Putting a record onto the bounded async execution queue can fail without anyone noticing. If the queue stays full for the whole wait, or the wait is interrupted, the record is dropped and nothing reports it. Callers need to know whether the record was actually queued, so that a lost record can be marked as failed, and so that a stopping consumer can put back records it took but never ran. Interrupts should also not be silently swallowed.

Today publishBounded calls offer on the bounded queue with a timeout and ignores what it returns. It logs the element as added even when offer returned false, and it returns void, so a full queue quietly drops the record. Its InterruptedException handler only logs, which clears the thread's interrupt flag. consumeBounded has the same habit. The consumer's shutdown depends on the worker noticing it should stop, so losing the interrupt is probably harmful there too. I'll return the boolean from offer. On interruption I'll restore the flag with Thread.currentThread().interrupt() and return false, and I'll restore the flag in consumeBounded's handler as well.

Returning a boolean is simpler than throwing, because callers have different follow-ups. BpmAsyncUtil.queue will record FAILURE in a new transaction and notify. AsyncQueueConsumer will re-publish its batch on stop, after clearing the interrupt so that offer doesn't fail straight away. The debug log still fires whatever the result, which is worth tidying later. A test should create a capacity-1 queue and assert that the first publish returns true and a second publish with a short timeout returns false.